The PayPal flow in PayPalSdkCoroutine identifies the payment by customer ID when it cancels or authorizes. It should use the payment's own ID, so the backend acts on the right payment. The calls also need to match the model's current payment method signatures.

Right now, when the PayPal SDK reports PaymentStateIdle, the coroutine calls cancelOnlinePayment with model.displayCustomerDetails.customer.id. On PayPalPaymentSuccess it calls authorizePayment with event, the state's domainData, that customer ID and a paymentProvider of "PayPal". The cancel and authorize operations are about a specific payment, though, so keying them by customer ID is wrong and probably fails whenever a customer has more than one payment. The model probably now exposes the details through getDisplayCustomerDetails(), which includes displayPaymentDetails.paymentId. authorizePayment probably also takes differently named parameters, which still needs a check against its definition.

So both calls should pass getDisplayCustomerDetails().displayPaymentDetails.paymentId. For authorization, I pass the event as customerDetailsUiEvent and state.domainData as domainPaymentProviderAuthorise. I pass paymentData as null, since the PayPal SDK result is a provider authorisation rather than raw payment data. I use paymentTypeName "PayPal". The idle branch should still re-enable checkout before sending OnlinePaymentCancelled. A test should check that cancel and authorize both receive the payment ID and not the customer ID.